The divider item decorations call RecyclerView through unclear short names, `e0` and `i`, instead of the public API. The overridden draw hook is meant to be `onDraw`. The position lookup is meant to be `getChildAdapterPosition`. The decorations should use those real names, and the adapter helper that builds multi-divider decorations should return this abstract decoration type, so that the code compiles and behaves correctly.

Right now `AbstractDividerItemDecoration` asks `recyclerView.e0(view)` for a child's position. It reserves `getItemDivider(...)`'s intrinsic height as `rect.top` only when that value is above zero. It overrides `i(...)` and calls `super.i(...)` where drawing should happen. In practice these are `getChildAdapterPosition` and `ItemDecoration.onDraw`. So I am renaming to the public API while keeping each check exactly as it is. The `> 0` test stays, so position 0 and `NO_POSITION` (-1) reserve no space. In drawing, the `position >= 0` guard stays, so a child whose adapter position is unknown, for example during removal, gets no divider. I am also leaving the padding-based width calculation alone. The comments that still mention `e0` should probably be reworded to say adapter position.

`TopDividerItemDecoration` needs the same rename; its `== 0` early return is unchanged. The Kotlin helper `getMultipleDividerDecoration` switches from `MultipleDividerDecoration` to this class and overrides `getItemDivider` instead of `getDividerForPosition`. Other callers of the old type still need a look. A test should pin down three things: no top offset at adapter positions 0 and -1, offsets equal to the chosen drawable's height elsewhere, and that `onDraw` is actually invoked by RecyclerView.